In the presenter factories, such as SettingsPresenter__Factory, the scope returned by getTargetScope is stored in a local called parentScope. That scope is the caller's own scope, not a parent. Anyone debugging injection may think dependencies are resolved one level up. The local should be named for what it holds, the same way in every presenter factory. Injection behaviour must not change.

Today createInstance in SettingsPresenter__Factory calls getTargetScope(scope) and stores the result in a local named parentScope. It then resolves SignInteractor, UserInteractor, Router, ErrorHandler and ResourceManager from it and passes them to the SettingsPresenter constructor in that order. The comment just above already says getTargetScope returns its argument, so the lookups run against the caller's scope and whatever it inherits. The name parentScope says the opposite. Calling it targetScope matches the method it comes from. I am only renaming the variable, not switching to scope.getParentScope() or inlining the call. The first would change resolution. The second would drop the clear hook where a subclass or annotation could later pick a different target.

This is not a one-file fix. SignInPresenter, ProfilePresenter, ProfilePasswordPresenter, PaymentDepositPresenter and PaymentConfirmPresenter factories use the same pattern, and probably other factories do too. All of them need the same rename, or the naming stays inconsistent. If these factories are produced by an annotation processor, the template that emits parentScope probably needs the change as well, or the next build will bring the old name back; I still need to check. The named String lookups in PaymentConfirmPresenter, "ru.lanlavio.di.Input" and "ru.lanlavio.di.ReportToken", and every parameter order stay exactly as they are. A test should confirm each presenter is still built from the same scope bindings, with arguments in the same order, and that a missing binding still fails at the lookup.